The payment-screen tests drive the UI in ways a real user never could. They call performClick directly on views, set radio buttons with setChecked, and call activity handlers such as pay(null) or makeSure(null) themselves. So a hidden, disabled or covered control, or a button whose click wiring is broken, would still pass. I want these tests, starting with the VIP upgrade screen, to act like a user tapping what is actually on screen. Buttons should be found by their visible label, so that broken wiring or a blocked view fails the test.

Right now the VIP upgrade test calls performClick on the bt button and on the ll_1000, ll_5000 and tv_check views. It also calls a.pay(null) twice. Calling pay directly skips whatever view is supposed to carry the "立即支付" label, so the test never checks that a button exists, is visible, or is hooked to pay. performClick fires the listener no matter whether the view is shown, enabled or covered by something else.

I'm routing every interaction through a shared Tap.on helper, which the sibling pay tests use as well. Where a test used to call a handler directly, I find the control by its visible text with PayTests.text on the window's decor view, then tap it. I prefer a user-like tap over keeping performClick with extra visibility asserts, because the checks then live in one place and every test gets them.

The upgrade selection screen raises an edge case: an overlay with id bg probably sits over the amount options. A real tap on ll_1000 would be blocked until it is dismissed. So the test waits until bg exists, taps it away, and only then picks amounts. The assertions must keep pinning the same behaviour: 2000 stays after choosing 1000, 4000 appears after choosing 5000, paying first shows "请阅读并同意条款", and after ticking tv_check the "支付失败" toast arrives. The other pay tests get the same treatment, and Tap needs a look to confirm it rejects views that are not shown or not enabled.